TmgPaymentSaleUpdates, the holder for completed-purchase events, declares its types with unclear names: the subject type and the stream type returned by purchaseCompleteUpdates. Readers cannot tell what the class exposes. Its public types should use the standard, recognisable RxJava names so callers and maintainers understand it at a glance.

Right now TmgPaymentSaleUpdates builds purchaseCompleteSubject from f_2, imported from a package called ss. purchaseCompleteUpdates returns u_2 from io.reactivex, and the method hides the subject before handing it out. Because it calls onNext and hide, f_2 probably acts as a publish subject and u_2 as Observable. I still need to confirm that f_2 behaves like PublishSubject, so late subscribers get no replay. If it actually replays, switching would change behaviour. The same u_2 name shows up in ad responses, config repositories, DAOs and push token sources, so this is one rename across the project, not a fix local to this class.

I'll import io.reactivex.Observable and PublishSubject and create the subject with PublishSubject.create. I'm not adding a wrapper or alias, because the point is readable standard names. purchaseComplete keeps forwarding to onNext, and hide still hides the subject. Callers of purchaseCompleteUpdates should compile unchanged once they also use Observable. A test should subscribe first, then emit a TmgSaleOrderResponse, and assert it arrives. It should also check that a subscriber added after an emission gets nothing.